In notification settings, tapping "select all" updates the editable items on screen, but the request sent to the server carries the old state instead of the new one. The saved settings then contradict what the user sees. The request should carry the value the items now show.

When online, the select-all handler sets every editable item's isChecked to !allSelected, refreshes the adapter and calls updateSelectAllState. It then passes allSelected, the flag from before the click, to buildUpdateRequest. So if everything was selected, the items become unchecked, yet the request still says "checked", and the other way round. The old comment says updateSelectAllState must run first so the flag matches the new state. That suggests allSelected is probably meant to be refreshed there, but it still needs a look whether updateSelectAllState actually reassigns allSelected. The symptom points to it not doing so reliably.

I'd rather not depend on that side effect. I'll compute checked = !allSelected once before the loop, apply it to the editable items, and pass that same value to the request. Then the items and the request share a single source no matter what updateSelectAllState does. Non-editable items are still skipped, and the offline path is unchanged. A test should toggle from all-selected and from partly-selected and assert that the flag passed to updateSetting equals the new isChecked value of the editable items.